The two chat-history lookups in IMChatManager, one for a single conversation's messages and one for the latest message per conversation, each carry their own copy of the same code that walks a database cursor, turns each stored JSON string into a ChatMessage and closes the cursor. I want that reading logic to live in one place, with both lookups returning exactly what they return today, so a later fix to it cannot land in one copy and be missed in the other.

Today queryChatMessages builds a query on TABLE_CHAT_MESSAGE filtered by master and chat_id and ordered by "client_id, id". It then creates an ArrayList, loops with moveToNext, parses column 0 with gson into a ChatMessage and closes the cursor in a finally block. queryRecentChats runs a raw SQL query that picks the row with MAX(id) per chat_id for the user, ordered by id descending, and then repeats the same loop-parse-close sequence. Only the queries differ. The reading code is copied.

I'll add a private method that takes a Cursor, reads every row's first column as a ChatMessage in cursor order, closes the cursor in a finally, and returns the list. Both public methods become a single return that passes their query result straight in. A shared query-building helper doesn't fit, because one method uses query() with selection arguments and the other uses rawQuery() with a subquery. The cursor is the natural seam. Handing the open cursor to the helper keeps the close in one place, so neither caller can leak it.

The behavior must not change. That includes the ordering, which comes only from each SQL statement, so the helper must not sort. An empty result still gives an empty list, and the cursor is still closed if parsing throws. Tests should check that each method returns the expected messages in its current order for a seeded database, including the empty case. No other file needs to change, since the public signatures stay the same.